The style-list helper class no longer builds against the rest of the project. It refers to file filters, model fields, and sorting and comparison helpers under names that the surrounding code does not provide. It also contains unused local configuration lookups. As a result, the cutout background, overlay and blend lookups, the home style lists, and the style-model search cannot be compiled or exercised. I want the class to compile and behave as intended against the current project APIs, with no change to what each lookup returns or how the lists are filtered and ordered.

This class gathers style data for the UI. Three methods take a package name, list the files under `AppPaths.cutoutBgPath(...)` through a file filter, and walk the results with an iterator. Two filtering passes copy categories while keeping only entries whose style is null or marked `showInMain`. `getHomeStyles` and the new-styles path collect items from `CloudStoreManager` and then order them. `findStyleModel` searches `videoStyles` by name.

Right now the class uses identifiers that do not match the rest of the codebase. The three cutout lookups use `BackgroundFileFilter`, `OverlayFileFilter` and `BlendFileFilter`, but the project's file filter for that folder is `EffectFileFilter`. The `StyleItem2` entries are read through `style` and `template`, while the fields are `styleItem` and `templateCategory`. Sorting goes through `ListSorter.sortWith`, and the comparator calls `IntCompat.compareValues`. The Kotlin stdlib equivalents are `CollectionsKt.sortWith` and `ComparisonsKt.compareValues`. The Kotlin null-check and equality calls appear as `Intrinsics.e` and `Intrinsics.a`, where the real entry points are `checkNotNullParameter` and `areEqual`. Two methods also declare `AppConfig config = MyApp.appContextLazy` and never use it.

My fix is to rename each reference to the API that actually exists. I considered adding thin shims named after the old identifiers, such as three filter classes or a `ListSorter` wrapper. That would multiply near-identical classes only to keep names that nothing else uses. The three cutout methods already read the same directory and then inspect the files themselves inside the loop. So one shared `EffectFileFilter` is the natural fit, and I keep the existing per-method handling after the listing untouched. I delete the unused `AppConfig` locals. I keep the `MyApp.AppServices.getAppContext()` calls next to them, because I have not confirmed that call is free of side effects.

There are a few edge cases to watch. The `files == null || files.length == 0` guard still protects the listing when the folder is missing. The sorts stay behind their size checks: `homeStyles.size() > 1` plus `showNewStyles`, and `data.size() > 1`. The comparator can produce null orders when an entry has neither a style nor a template. Kotlin's `compareValues` accepts nulls and ranks them before non-null values, so that path needs no extra guard. In `findStyleModel`, `checkNotNullParameter` throws on a null title, which matches the intent of the existing check. One oddity needs a look before I finish. The filtering passes assign `entry.styleItem` to a `TemplateCategory` variable, while `getHomeStyles` assigns the same field to a `StyleItem`. I need to confirm the declared type of `styleItem`, and check that both `showInMain` and `styleType` are reachable on it. Otherwise one of those sites will still fail to compile.

Nothing outside this class should need to change, because every new reference points at something that already exists in the project or in the Kotlin stdlib. I still plan to confirm that `EffectFileFilter` accepts the file kinds that all three lookups expect. Background, overlay and blend files share that folder, so the per-method logic inside the loop is what tells them apart.

Tests should first confirm that the class compiles. Beyond that, they should pin down a few behaviours. Each cutout lookup should return an empty string for a null item and for a missing or empty folder, and the correct path when a matching file exists. `getHomeStyles` should order items by style order first and template order second, with entries lacking both sorting first. The `showInMain` filtering should keep entries with a null style. `findStyleModel` should return the matching model by name, and a fresh `StyleModel` when `videoStyles` is empty.